Callbacks that take three arguments are typed as a project-specific ActionCallback. That type does not line up with the standard Kotlin three-argument function type that these lambdas and function references already behave as. Callers should be able to pass and store ordinary three-argument functions directly, without an extra named interface in between.

Right now ComposableLambda's constructor takes its arg2 parameter as ActionCallback. In the default branch of invoke, it casts arg2 back to ActionCallback before passing it to MessageComposerKt.X. Across the codebase, classes such as ActionButtonRenderer, ConversationLambda and RegisterSelectReceive implement ActionCallback as a plain three-argument callable, so a dedicated interface adds nothing. I am replacing it everywhere with kotlin.jvm.functions.Function3.

In this class that means importing Function3, changing the constructor parameter type and changing the cast in the default branch. The cast has to match whatever MessageComposerKt.X now declares. That signature probably moves to Function3 as part of the same sweep, but it still needs a look. A stale ActionCallback cast left here would throw ClassCastException at runtime. The risk is real because the values passed in, for example SharedInstance.instance, will now be typed only as Function3.

A test should build this lambda with an arbitrary Function3 and check that invoking it reaches X without a cast failure.